The row holders in the POI list adapter take items of any type and cast them themselves, so the item type each row expects is not visible where the holder is declared. Each holder should state the item type it binds, while the adapter keeps binding every row kind as it does today.

Both `onBindViewHolder` overloads cast the incoming `RecyclerView.ViewHolder` to a bare `BaseHolder`, and the two-argument one then branches with `when (this)` on the concrete holder kind. Once `BaseHolder` takes a type parameter for its item, which is the change going in elsewhere, a bare `BaseHolder` is no longer a valid type in Kotlin. Both casts have to name a type argument. I use the star projection `BaseHolder<*>` rather than a concrete argument. The adapter serves several holder kinds with different item types, so any single argument would be false for some rows and would only be an unchecked cast. The `when (this)` branches probably narrow to the concrete holder subclasses anyway, and that is where the real item type is known, so the outer cast needs no more than `<*>`.

The comment's promise still holds: an item that does not match its holder throws. The payload overload still falls through to `super.onBindViewHolder` when `payloads` is empty. Tests should bind each view type with a matching item, bind the empty-payload and alert-payload paths, and confirm that a mismatched item still fails.